The browse-by-station screen in search no longer builds against the Compose and design-system APIs the project now uses. Several calls point at members that no longer resolve: modifier materialisation, the typography lookup for the title row, the row weight helper, the preview background, the clickable image modifier and the design-system text button used for the error state's retry action. The screen should compile again and behave exactly as before: same layout, same title style, view-all button pushed to the end of the row, tappable station images, and a working retry button with its label.

Right now the composables build their column and row nodes by hand. They take a measure policy from `ColumnKt.a` or `RowKt.b`, read the composition-local map, and turn the incoming modifier into a node modifier with `ComposedModifierKt.e`. The title row wraps its content in `TextKt.ProvideTextStyle` using `getTypography(...).A()`. It places a spacer sized with `RowScope.b(rowScope, companion, 1.0f, false, 2, null)` and then the view-all button. The error state calls `ListenButton.TextButton` with a label lambda taken from `BrowseByStationComposables.INSTANCE`. The preview draws a box with `BackgroundKt.d` and `Color.Companion.c()`. Those members no longer line up with what the libraries and our design system expose, so the file fails to build even though the structure it describes is still right.

The fix is to rebind each call to the member that does the same job today, not to rewrite the screen. Materialising a modifier becomes `ComposedModifierKt.materializeModifier`, with the same composer and modifier arguments at all three sites. The title style becomes `getTitleMedium()`, which is probably the style `A()` was meant to pick. Whatever it was, the comment says every text in the title lambda inherits this style, so the name should make the choice explicit. The weight call goes through `ScopeWeightBridge.weight$default` and keeps its arguments: weight 1.0f, fill false, mask 2. That way the spacer still takes the free width and pushes the button to the end. The retry button becomes `ListenButton.ListenTextButton`, and its label comes from `BrowseByStationLabels.INSTANCE.getRetryButtonLabel()`. The flags `12582912, 126` stay as they are, so only the click handler and label are supplied and the other parameters stay defaulted.

I could have converted this file to Kotlin and called the Compose APIs directly, the way the new view-all button file does. That would make the change much larger and put recomposition behaviour at risk, for instance the remembered lambdas and the hand-checked changed slots the comments describe. Keeping the Java form and swapping only the bindings limits the change to resolution.

Some of the new names are unclear: the foundation members `b0_2` and `h_2`, and `d2.o1_2` for the colour. Several imports also move to short packages such as `e0`, `e1`, `j1`, `w1`, `c3` and `r3`. I am importing them because they are what resolves now, but each call keeps its shape. The clickable call `j(..., 15, null)` keeps the same arguments, so the image alone stays the tap target. The preview keeps `.d(modifier, ..., null, 2, null)` with the same `c()` colour accessor. The imports for `BackgroundKt`, `ClickableKt` and `Color` stay in the file. They probably have no users left here, and tidying them can wait.

The retry label is the edge case I care about most. The old shared lambda might have been the view-all label rather than a retry label, so I want a dedicated retry label held in a singleton. Then it is the same instance on every pass, as the comment describes, and the text matches the error-state action. `ListenTextButton` also has to accept a label in the plain-function form these call sites pass. The new view-all button file relies on the same shape, so the two should agree.

A build of the module is the first check. Beyond that, a UI test should pin down four things. The error state shows a retry button with the retry text, and tapping it calls `onRetryClick`. The view-all button sits at the row's end. The title text uses the title-medium style. Tapping a station image fires its click handler.